In the book detail screen, each tap on the comments button builds a brand-new comments view. Switching back and forth between the description and comments tabs keeps piling up fresh copies and throws away the comments already loaded. Tapping comments again should bring back the same comments view.

Right now the click handler for btnBookCommon creates a new BookCommentFragment on every tap and passes it to switchContent along with mContent. A fresh instance is never already added, so switchContent adds it every time. Toggling between the description and comments tabs therefore keeps attaching new comment fragments and drops whatever state the earlier ones had. The description side already keeps a field, bookDisFragment, which suggests that tab is meant to be reused. I'll follow that pattern rather than try to remove or replace fragments inside switchContent.

I'll add a bookCommentFragment field, create it lazily on the first click, and hand that same instance to switchContent afterwards. This relies on switchContent showing an already-added fragment instead of adding it again, which still needs a check. A test should tap comments, then description, then comments, and confirm that exactly one comment fragment exists and that it is the same instance.